In TreeReductionStage, the local variable that holds the previous SubStage.SUB_STAGE_KEY value while the stages run is called lastUndirected. The name suggests an undirected flag, but the variable holds the earlier sub-stage settings map. It should have a name that says what it holds, so readers are not misled. Behaviour must stay the same.

When evalStage is true, the code reads the DataMap stored under SubStage.SUB_STAGE_KEY in layoutData. It installs a fresh setting for the substage, runs the work, and then removes the key. If the saved map was non-null, it puts that map back. The value held in between is the whole earlier sub-stage configuration, not anything about undirectedness. The name lastUndirected is probably left over from an earlier purpose, and it makes the save-and-restore logic look like it concerns edge direction. I will rename it to oldSettings, which matches the existing comment about reinstating "the former setting."

Only the three uses within this one block change: the declaration, the null check, and the setData call that restores it. The control flow, the null guard and the removeData cleanup stay as they are. No test is needed for a local rename, but any existing test that checks the sub-stage data is restored after the stage runs should still pass unchanged.